The URL navigator crashes in two situations where it should carry on quietly. The first is when the activity it holds weakly is already gone by the time a link is handled. The second is when a page-navigation link (next or previous page or article, first page, last page) is followed and no page callback was supplied. In both cases a forced null dereference throws. Instead, a navigator with no activity should still run through its link checks and report the link as not handled. A page link with no callback should still count as consumed, so it does not fall through to an unsupported-URL error.

Right now the main handling condition calls onLoadWhatsappSend(uri, activity.get()!!). The activity is held weakly and can also be constructed as null, so once it has been collected, or was never given, every link that reaches that check throws, even links that have nothing to do with WhatsApp. The page-link branch has the same problem. For next/previous page and article, and for go-to-first and go-to-last, it calls tpCollectionCallback!!.onUrlLoadIsSameContentItem(...). A navigator created without a collection callback, which is a valid construction, crashes on the first page link.

For the WhatsApp check I'll write activity.get()?.let { onLoadWhatsappSend(uri, it) } == true. That makes a missing activity count as "not handled" and lets the rest of the chain run: onLoadCrash, the custom-vars scheme check and the whatsapp://send substring check. I could bail out early when the activity is null, but the other handlers, such as onLoadRegisterTestDevice, already take a nullable activity. Skipping only the one call that really needs the activity keeps the current behaviour for everything else. In the page branch, a safe call on the callback is enough. `result` is still set to true, so the link is still reported as consumed, and the saveHistory = false paths at the page bounds don't change. I'm deliberately not returning false when the callback is missing. That would send a valid page link off to the unsupported-URL dialog, which is wrong.

Tests should pin down both cases. Starting a navigator on "tp-next-page://" with no callback and lastPageNumber = 2 should return true without throwing. A navigator built with a null activity given an ordinary https URL should return false rather than crash. I still need to check whether other places in the class force-unwrap the activity on the same paths, for example in dialog or error reporting.